Deleting several list entries in quick succession sometimes brings one of them back: when two deletions finish at about the same time on background threads, one removal is lost and the sheet still shows that entry. Every completed deletion should stay removed from the list.

Right now the action reads the current list from entriesState, copies it into a new ArrayList, removes the entry and writes the copy back. Writing snapshot state from this thread is allowed, but the read, copy and write are not one step. If two actions run on different threads, both can read the same list and each remove only its own entry. The second setValue then overwrites the first, and that entry comes back. The null check on current already covers the state having no list.

I'll make the read-modify-write one critical section by synchronizing on entriesState itself. That is the smallest fix here and keeps the existing copy-and-replace style. I could restructure this around snapshot transactions instead, but that is more than this action needs. The lock only works if every other writer of entriesState takes the same monitor, so those writers probably need a look. The errorState reset stays outside the lock because it is a single write. A test should run two removals of different entries at the same time and check that both are gone from the final list.